The view models call a one-letter mvvmhelper extension, `q`, to turn request parameter maps into JSON bodies. The name says nothing about what it does, which makes the calls hard to read and easy to misuse. The serializer should have a self-describing name that makes the conversion obvious at each call site.

In MemberViewModel the price request builds `mutableMapOf("priceType" to priceType)` and calls `.q()` on it to produce the body for `CadApi.getPrice`. The file already uses readable builder properties such as `loadingType` and `onRequest` on `rxHttpRequestCallBack`, so `q` stands out as one of the cryptic names here, along with `b()`. The mvvmhelper ext package is being given descriptive names (`toJsonStr`), and TabOneViewModel, MoreDocListViewModel and FileTransformViewModel are moving off `m`, `o`, `a()` and `l` at the same time.

The fix here is small: import `toJsonStr` in place of `q` and call it on the map. I keep the extension-call form instead of the wrapping `q(map)` form that appears elsewhere, so the code reads left to right. The serialization itself should stay the same.

Other callers of `q` probably still need a look. Any leftover import would fail to compile once the old name is gone, and the build is the real check for that. A test could pin down that the `getPrice` body is still the JSON object holding `priceType`.